When a CompositeObject subclass is resolved through a child class repository, its ivy class is registered in the responsible repository, often an ancestor, but is still bound to the requesting child. Shared ancestor entries then hold a reference to one arbitrary child. I want every Java class, CompositeObject ones included, bound consistently to the repository that owns it.

Right now this method looks up the responsible repository with getRepositoryForJavaClass and registers the new ivy class there once the class loader check passes. For plain Java classes that is consistent. For CompositeObject subclasses, though, the CompositeObjectClass is built with `this`, the repository that happened to ask. The comment even says so: a CompositeObject class is owned by this repository. So a class registered in an ancestor points back into whichever child first requested it. Later lookups from sibling repositories probably get the cached instance with the wrong owner.

The fix is to pass `repository` instead of `this` and to rewrite the comment so it says every class is owned by its responsible repository. The same `this`-versus-`repository` pattern exists at other CompositeObjectClass construction sites and needs the same change. Their doc comment should describe the new binding too. A test should resolve a CompositeObject subclass through a child repository and check that the resulting class reports the responsible repository. It should also check that nothing is registered when the class loader check fails.